IdleTimer's scheduled tasks clear the owner's "sync scheduled" state whenever they fire, even when the timer they were scheduled on has since been replaced. A stale task from an old timer can wrongly mark a fresh sync as no longer scheduled. That can allow duplicate scheduling. The skip/clear bookkeeping is also read and written without coordination across threads. Only a task belonging to the current timer should clear the state, and the bookkeeping should be consistent under concurrency.

Right now IdleTimerTask.run checks owner.skipNext, clears it and returns if set, and otherwise sets owner.syncScheduled to false unconditionally. It does all this without holding any lock, while other code probably mutates these fields from other threads. The task also doesn't know which Timer it was created against. So if the owner swaps in a new timer (presumably after cancelling the old one) and a task queued on the old timer still fires, it clears syncScheduled for work that belongs to the new timer.

I'll record owner.timer in a final field when the task is constructed. In run, I'll take the owner's monitor around the skipNext check and the syncScheduled update, and only clear syncScheduled when owner.timer is still that recorded timer. The notify and analytics part stays outside the lock so it doesn't hold the monitor during session work. The code that writes skipNext, syncScheduled and timer still needs a look to confirm it synchronizes on the IdleTimer instance too. Otherwise this lock buys nothing. A test should pin down two things. A task from a replaced timer leaves syncScheduled true. A skipped run leaves it untouched and consumes skipNext exactly once.